On the meta tab's video list, a pull to refresh followed by a scroll to the bottom before the refreshed first page arrives makes the list wrong. The load-more fires during the refresh, and its results get added to the page the refresh brings back. Until the refreshed page has been taken in, a scroll to the end should not load more. Once the refreshed page has landed, paging should work as before.

In RefreshHelper, onDefaultMRefresh resets mPageIndex to 1 and clears mLoadingMore before asking for page 1. Clearing the flag there opens a window. While the refresh request is in flight, the list still shows the old items, and a scroll to the end can start a load-more for the next page. The two responses then race, and the extra page probably ends up appended onto the fresh page 1. My fix is to set mLoadingMore to true on refresh rather than false, so the existing guard blocks load-more until setData takes the refreshed page. I'm choosing this over a separate "refreshing" flag or cancelling the in-flight load because it reuses the check load-more already makes. I still need to confirm that setData, and the request's failure path, reset mLoadingMore. If only the success path clears it, a failed refresh would freeze paging, and that path needs a look.

The test in StartTest pins the window down. After the first 20 items load, it fetches SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, to mimic a pull. It then scrolls far down, waits for calls to settle, and asserts the count is still 20 and not grown. It then scrolls back to the top, idles the main looper, and scrolls to the end again, expecting 25. That shows load-more works again once the refreshed page is in.